The seller map screen geocodes every country in the map data over HTTP on the main thread, so it stutters or freezes while the requests run. It only works at all because StrictMode checks are switched off. A country that fails to geocode still gets a marker, placed at whatever coordinates the previous lookup left behind. The map data also lives in shared static state, so a fragment the system re-creates can show another instance's data or none. Each fragment should keep its own data across re-creation, and markers should appear only for countries that were actually located. The UI must stay responsive.

Today `newInstance` writes the JSON into the static `mapData` field, and `onMapReady` reads it back from there. Every `SellerMapFragment` therefore sees whatever the latest `newInstance` call stored. A fragment the system restores without going through `newInstance` depends on that static still being populated. For each entry in the "mapdata" array, `onMapReady` then calls `geocodeAddress` synchronously. It calls `parseCoordinates` and ignores the boolean it returns. It adds a marker at the static `latitude`/`longitude` and moves the camera there. The network call can only run on the UI thread because `onCreateView` installs a `permitAll` thread policy.

There are two root causes. The first is that the data is held statically instead of per instance. The second is that blocking I/O runs on the main thread. The ignored `status` from `parseCoordinates` makes things worse: a failed lookup leaves the coordinates from the last success, or the default zeros, and the marker lands there. `geocodeAddress` also never closes its reader and never disconnects the `HttpURLConnection`.

For the data, I'll serialize the JSON to a string in the fragment's arguments Bundle. In `onMapReady` I'll rebuild a non-static `mapData` from `getArguments()`. Arguments survive re-creation, which a static field or a constructor parameter would not. A `JSONException` from that parse falls into the existing catch. For the network work, I'll start one `AsyncTask` per country. `doInBackground` only calls `geocodeAddress`. `onPostExecute` runs `parseCoordinates` and adds the marker, so all map work stays on the UI thread. `countryName` and `mapInfo` must become final to be captured by the task. This is the same approach I'm using for `addSellerMarker` in `SellerProfile`. The other fragments, `SellerDashboardFragment` and `OrderFragment`, are moving from statics to arguments in the same way, so the code stays consistent.

One subtlety is that `latitude` and `longitude` remain static and are shared across all tasks. That is acceptable only because parsing and reading them happen back to back inside `onPostExecute` on the main thread, so one task cannot interleave with another between those steps. Each task moves the camera to its own marker, and the last one to finish decides the final view. The order depends on the executor; I expect serial execution but haven't verified it for every API level. If parsing fails, `onPostExecute` returns early and that country gets no marker. I'm keeping the StrictMode policy for now, since other code may still depend on it, but its comment should no longer claim that `geocodeAddress` runs in `onMapReady` on the UI thread. The static `context` also stays, which is worth revisiting. A task that completes after the fragment's view is gone still touches `googleMap`, and that probably needs a look.

In `geocodeAddress`, I'll hoist `conn` out of the try block so that a finally block can call `disconnect()`. I'll also close the reader after the read loop. If `readLine` throws, the reader isn't closed, but disconnecting the connection still releases the socket.

A test should cover three cases. A fragment built through `newInstance` and then re-created from its saved state should still find its "mapdata". A country whose geocode reply fails to parse should add no marker, while the other countries still get theirs. And with the permissive StrictMode policy removed, `onMapReady` should no longer perform network access on the main thread.